The service-converge style classes reference their view-binding types by unclear short names such as z21, e31 and a11. That makes it hard to tell which layout each style inflates. Give the binding types names that match their layouts, so the styles read clearly and can be maintained.

ThreeImageStyleD01 builds its viewDelegate from a ServiceConvergeStyle.ViewBindingDelegate over z21::d. Nothing in the file says which layout z21 binds. Its siblings have the same problem: ServiceListStyle uses e31, BbaStyle uses z11, and so on. Each style binds a lib_sc_style layout with a code such as D01, D04 or C03, so I am renaming the binding types after their lib_sc_style layouts, and this one becomes LibScStyleD01Binding. A type alias would keep the odd names alive next to the new ones, and a comment would drift out of date. A straight rename avoids both.

Only the type name changes. The d factory reference, the background colour and bindItem stay as they are, so behaviour should not change. Other styles need the matching import and constructor updates, and so does the weather state type used in BannerServiceStyle3. Anything else still referencing the old names will fail to compile, so a full build is the real check. It is probably also worth a quick test that inflates each style.